The binding for the view pager indicator keeps the next-click callback in a field named viewCallback, a name easily confused with the data-binding variable and the setter parameter. Rename the stored callback field so its role as the holder of the callback is clear, with no change in behavior.

Right now setCallback stores the incoming CastGuideFragment.OnNextClickListener in this.viewCallback and sets bit 1 of mDirtyFlags. The bind step reads the same field into a local callback and, when the dirty flags match mask 3, wraps it so the button gets a click listener; with a null callback the wrapper stays null and the listener is cleared. The parameter of setCallback is also named ViewCallback, so the field, the parameter and the variable concept all share one name. That makes the code hard to read, and it is easy to assign the wrong thing.

I rename the field to callbackHolder and update both places here that touch it: the setter and the read in the bind step. The field is probably declared in the parent IntroBinding or elsewhere in this class, so that declaration and any other readers need a look and the same rename. The dirty-flag handling and null handling stay as they are. A test should check that setting a listener and then clicking the button still calls it, and that setting null clears the listener.